The image grid page subscribes to and unsubscribes from the app's event bus through calls with unclear names (o7.a_2.n().k and .m). It should use the same readable event dispatcher the rest of the gallery now posts through. Otherwise the code is hard to follow, and if the two buses ever differ, the grid could miss column, sort or data-change events.

Right now ImageGridPage registers itself in onStart with o7.a_2.n().k(this) and unregisters in onStop with o7.a_2.n().m(this), called before super.onStop(). The names say nothing. The dialogs and helpers that post ColumnsChangeEvent, DataChangeEvent, PrivacySortChangeEvent and similar events go through bus.EventDispatcher. So the page should subscribe through that same dispatcher, keeping the start/stop pairing and the same order relative to the super calls.

One thing needs checking. Posters reach the bus with EventDispatcher.getInstance(), while I plan to register with EventDispatcher.getDefault(). I need to confirm that both accessors return the same bus object. If they don't, the page would register on one bus and never see events posted on the other. Other pages that still use the old calls probably need the same switch. A test should start the page, post a ColumnsChangeEvent or DataChangeEvent through getInstance(), and check that the page's handler runs. After onStop, no further events should reach it.